Two problems in the main screen. First, switching tabs leaves the URL tab's download sheet open when the user moves to the browser tab, and it should close. Second, the app crashes when the user leaves the "WebView is updating" or missing-permissions screen with home and comes back before answering. Leaving and returning should just work.

In the page-change handling around line 640, the code picks `currentFragment` as the fragment being left, falling back to `pagerAdapter.getFragmentAt(0)`, and then calls `onActivate()` on it. The fragment being left gets activated again instead of deactivated, so whatever it shows stays up, such as the URL tab's download sheet. Calling `onDeactivate()` there fixes it, assuming the fragment's `onDeactivate` closes the sheet. That still needs a look. The existing try/catch stays.

`onRestart` calls `startupHelper.refresh()` unconditionally. When `onCreate` returns early because there is no WebView or no storage permissions, `startupHelper` is probably never assigned, so coming back from home throws a NullPointerException. A null guard is enough, and it is better than creating the helper early, since the activity is only waiting on the dialog before it finishes. Tests should check that the sheet stops showing after `setCurrentItem(1)`, and that a pause/stop/restart/start/resume cycle on the no-WebView path survives and the dialog still finishes the activity.